The price book product details screen's injector has fallen out of step with the application component and the action bar module. It still builds the action bar manager through a Logger helper and asks AppComponentImpl for accessors by names that no longer match. The price book screens need to inject the same dependencies through the current API so they compile and wire up consistently again.

In injectPriceBookProductDetailsActivity, the action bar manager is produced by Logger.provideActionBarController(actionBarUIManagerModule). The nearby comment says it is built anew on each injection from the module's activity holder, with no caching and no null check. Further down, the application and the restartable CMS communicator come from getMainApplication() and getServiceLocator() on the cast AppComponentImpl. The companion search and category injectors are moving to constructing an ActionBarController straight from the module's activity, and to the renamed accessors, so this file has to follow or it breaks.

I'll construct new ActionBarController(actionBarUIManagerModule.activity) directly instead of routing through the helper. That keeps the fresh-per-injection, unchecked behaviour the comment describes without depending on a static bridge whose name says nothing about its purpose. The main application now comes from getApplication() and the communicator from getSession(). Both keep their Preconditions.checkNotNull calls and the same message. I'll add the import for ActionBarController. Whether the Logger import becomes unused here still needs a check. I should also confirm that getApplication() returns a MainApplication and getSession() a Restartable on AppComponentImpl, because a mismatch only shows up at compile time or as a wrong binding. A test should inject the activity and assert that actionBarUIManager is a new ActionBarController tied to the given activity, and that mainApplication and cmsCommunicator are the instances the component supplies.